The cactus patches in the Wak Plains, Wak Meetup and Nether Wakhabitant biomes are built from the sugar cane vegetation feature, not the cactus one. The result is that those biomes grow extra sugar cane and never grow the cactus the entries are named for. Each of these biome entries should place cactus, with its existing placement rules left as they are.

In the plains biome, the entry named "nagys_forge:patch_cactus_wak_plains" is built from VegetationFeatures.f_195191_. That is the same feature the sugar cane entry just above it uses. The comment above even says the cactus entry uses "the same feature and the same odds", so the cactus registration repeats the sugar cane one, feature reference included. The fix is to switch the cactus entries to VegetationFeatures.f_195190_. I'm leaving the RarityFilter of 4, the square spread, the heightmap placement and the biome filter as they are, because only the feature is wrong. The comment also needs trimming so it claims only that the odds match.

The same mistake is in the Wak Meetup entry, with rarity 2, and the Nether Wakhabitant entry, with rarity 3. I'm changing all three the same way and keeping their rarities. For a test, I'll check each of the three biomes. Its VEGETAL_DECORATION list should hold at least one placed feature whose underlying feature is f_195190_. That catches a regression back to sugar cane without depending on the order of entries. The test will need imports for VegetationFeatures and GenerationStep.